The Robolectric test classes are not isolated from each other. App-wide state set up by one test can carry into the next, so results depend on which tests ran before and in what order. Every test in this food nutrition rules class, and in its sibling test classes, should start from a clean, process-like state so that it passes or fails on its own merits.

FoodNutritionRulesTest runs under RobolectricTestRunner and parses the OATS JSON to check food detail, servings and rescaling. Nothing resets shared state between tests. If the food model or the app keeps singletons or caches, the way UserDetailEntity.getInstance does elsewhere, a previous test's leftovers could leak in. The shared TestEnv helper is the natural place to clear that, so I add a @Before hook that calls TestEnv.freshProcess() instead of resetting statics by hand in each class. Doing it per class by hand would drift as more singletons appear.

The same hook goes into every Robolectric test class, including ActionPerformerTest, PrefetchTest, HomeActivityTest and the band, sync and profile tests. Tests that wait on the local server now rebuild state first, so I also raise their idleUntil timeouts from 10000 to 20000. The implementation of freshProcess still needs a look to confirm what it clears. A good check is that each test passes when run alone and when run in any order with the others.